When the customer-cancel alert screen is recreated, for example after rotation, it loses the cancellation message, so neither text branch matches and the screen shows the wrong text. Its alert sound player is also never freed when the screen closes. The message should survive recreation and the player should be cleaned up.

In onCreate I only read the "message" extra from the intent when savedInstanceState is null. After any recreation, message keeps its default of "", and the later text checks compare it against specific values, so neither branch runs. The launching intent is kept across recreation, so I can simply read the extra on every create instead of saving message into the instance state. That is the smallest fix. It keeps the intent as the single source of the value. It does assume getExtras() is never null, which holds as long as every caller passes "message". I still need to check those callers.

The activity also holds mediaPlayer for the alert sound and never releases it. I'm adding onDestroy to release it before super.onDestroy(). That assumes mediaPlayer is always assigned in onCreate, which I need to confirm, or I should guard it against null. A test should rotate the screen and check that the correct message text remains. It should also check that finishing the activity releases the player without crashing.